The image-load callback adapter still declares its listener methods with opaque parameter types (x8.k_2, x8.f_2, x8.s_2). Readers cannot tell what the callbacks receive. Each callback's parameters should be expressed as Coil's request, success and error result types, with no change in behaviour.

CallbackAdapter implements x8.j_2 and overrides at least four methods. c takes a request and an error result and forwards them to a Function2 callback, and both branches on kind invoke it the same way. a takes a request and a success result and does nothing. b takes only the request and also does nothing. The parameter types x8.k_2, x8.f_2 and x8.s_2 say nothing about what they are. From the roles of the methods (start, success, error), they correspond to coil.request.ImageRequest, ErrorResult and SuccessResult. I will retype the parameters to those names and leave the bodies alone.

The other CallbackAdapter, which does use variant-based dispatch in a, b and c, gets the same retyping so the two stay consistent. The interface x8.j_2 itself probably needs the matching signatures, or the overrides will not compile. I still need to check that. A test should confirm that c still passes the request and error to the callback for every kind, and that a and b remain no-ops.